Several local variables in SettingFragment have names that mislead the reader. In the inSampleSize calculation, the two values are called halfHeight and halfWidth, but they hold the rounded ratio of each side to the requested size. Nothing is halved. In setUserImg, the menu list is a plain local but carries the m prefix that the codebase uses for fields. The names should say what the values are, so the sampling and menu code reads correctly. Behaviour must not change.

In the sample-size helper, the code divides height by reqHeight and width by reqWidth as floats, rounds each result, and takes the smaller as inSampleSize. The comment above it already calls these "the rounded ratio for each side" and works the 800 by 1000 example. The names halfHeight and halfWidth contradict that comment and suggest halving, as in the usual power-of-two loop. I'm renaming them heightRatio and widthRatio so the names match the comment and the arithmetic. I'm leaving the comparison, the rounding and the later options.inSampleSize assignment untouched. The note that BitmapFactory rounds down to a power of two stays accurate as written.

In setUserImg, mList is a local ArrayList of EditDialogUtil.MenuBean. I'm renaming it menuList, which frees the m prefix for real fields. The order of the two adds must stay the same, because the comment ties click position 0 to the gallery and 1 to the camera. The rename has to reach the buttomMenuDialog call as well. Related files get the same treatment: locals and parameters lose the m prefix or get descriptive names. This is a pure rename with no change in behaviour. A test could pin down the sample size for the 800 by 1000 at 200 by 200 case, which should be 4. It could also check that menu position 0 still opens the gallery.